The utility classes in the util package have names that overlap and don't say what they do. The same jobs go through different helpers in different files: string lookup through LangHelper in some and LangUtil in others, navigation through PageRouter or Navigator, toasts through ToastHelper or ToastUtil. The movie grid adapter still imports the old LangHelper, ClickUtil and AppUtil, while the rest of the codebase is moving to one set of clearly named helpers. The adapter should use that same set so it keeps compiling and reads the same way as its neighbours, with no change in behaviour.

MovieGridAdapter uses three of the old helpers. It gets the context for ImageLoader.load through AppUtil.getContext(). It drops rapid taps in the item click listener with ClickUtil.isFastClick(). It builds the label text from LangHelper.decode with empty byte arrays, both when the artist list has entries and when it is empty. The other adapters and FeedbackFragment are moving to ResourceUtil, ClickGuard and StringResolver, and the old names are being retired. If this file keeps the old imports it probably stops compiling once those classes go away.

I'm not adding forwarding shims under the old names. That would keep two sets of names alive, which is the confusion this work is meant to end. So each call in this file just switches to its renamed counterpart: ResourceUtil.getContext() for the image load, ClickGuard.isFastClick() for the tap guard, and StringResolver.decode with the same empty arrays in both label branches. The arguments stay exactly as they are. Constants, ScreenUtil and ImageLoader keep their names and imports. I still need to check that the new classes expose these same static methods with the same signatures, and that nothing else in this file refers to the old names.

Behaviour must not change. The fast-click guard should still make onClick return early, and the placeholder drawable passed to the image load stays as it is. A useful test taps the same item twice in quick succession and checks that only one navigation happens. It should also confirm that the label text is the same as before, both with and without artist names.